PurpleWebView is hard to follow and has two real problems. The container holding its Rx subscriptions uses a type and methods whose names are unclear. The background load of the purple JavaScript interface is never tracked, so it is not cancelled when the view detaches and can still evaluate script afterwards. The view's display settings also no longer match what the page's _appBrowser bridge reports. Pages ask about a title bar, controls and a status bar, not about "about", "news" and close-on-external. The view should report those three flags and cancel pending work when it detaches.

Today the view holds its subscriptions in a field typed io.reactivex.b.b_2, and onDetachedFromWindow empties it through a() before removing the JavaScript interfaces. The name is unclear, but the usage is that of RxJava's CompositeDisposable. I switch to the real type and call clear(), the same as the presenter base class. I use clear() and not dispose() on purpose. A WebView can be detached and attached again, and after dispose() any later add would be disposed at once, so the script injection would quietly never happen.

The real bug is in injectPurpleScript. It subscribes to purpleJsLoader.loadScript on an IO scheduler, observes on the main thread, and drops the returned Disposable. If the view detaches while the raw resource is still loading, the callback still runs evaluateJavascript on a view whose _purple and related interfaces have already been removed. Adding the subscription to the composite lets the clear() on detach cancel it. I also use Schedulers.io() by name in place of the unclear Schedulers.b(), since reading a raw resource is I/O work.

setDisplayMode currently takes displayAbout, displayNews and closeOnExternal and passes them to matching setters on appBrowserInterface. The bridge the page reads now reports a title bar, controls and a status bar, so the signature and the forwarding become titleBar, controls and statusBar. The parameters are three positional booleans, so the compiler will not notice if a caller passes them with the old meaning. Every caller of setDisplayMode needs a look to make sure it passes the new flags in the right order, and the appBrowserInterface field must be of the bridge type that has the new setters. A test should check that each flag comes back through the matching bridge getter. A second test should detach the view before the script load completes and check that evaluateJavascript is never called.